The two legal-document links in DrinkConfig are named apUrl and upUrl. From those names it is hard to tell which one is the privacy policy and which is the user agreement, so a mix-up in the settings screen is easy to make. Rename them so the names say plainly which document each one points to. The URLs should stay the same, and the screens should behave exactly as they do now.

DrinkConfig holds two public static strings, apUrl and upUrl. They differ only in their fragment, #ap and #up. SettingsFragment passes upUrl as the "url" extra for the 用户协议 row and apUrl for the 隐私协议 row, and WebViewActivity loads whatever it is given. The behaviour is correct, but you can only tell which is which by reading the fragment or the title next to it. I'll rename the fields to userAgreementUrl and privacyPolicyUrl and keep the string values exactly as they are. Adding a comment would be the other option, but every call site would still carry the unclear names.

Because these are public statics, every reference has to move with the rename. That means SettingsFragment's two intent builders and SettingsFragmentTest, which checks the loaded WebView URL for the user row and the "url" extra for the privacy row. I still need to search the whole project for any other readers of apUrl or upUrl. The test should keep pinning each title to its matching URL, so that swapping the two would fail it.